The conversation screen's tests cover deleting, reporting, requests, blocking and the camera icon. They do not cover the other way into the camera: the "+" (Add media) button, its Gallery choice, and the camera screen that opens from it. A regression there, such as a missing permission step, a camera control with no visible label, a capture that never counts, or Next not returning the photo, would go unnoticed. I want a test that walks a user through that path and confirms the taken picture comes back to the chat as a single photo.

The conversation test class already opens a chat with ExMessagingTestActivity through openConversation and exercises several actions. For the camera icon, it answers the permission request by hand and then checks that ExMsgCameraActivity is the next started activity. The "+" Add media path, linAddMedia, is a different flow. Tapping it probably asks for permissions in two rounds, camera and microphone first and then pictures, before it shows a sheet with a Gallery entry. That entry starts ExMainActivity from the explurgercamera module. Nothing tests any of this today, so I am adding one test method to the same class and leaving the existing tests alone.

I drive the flow the way a finger would. I use LorreniaActivityTest.touch on views that have gone through LorreniaActivityTest.laidOut, so a control that is hidden or has zero size fails the test instead of being clicked programmatically. For the permission rounds I loop twice. Each time I read the last request from the shadow activity, grant those permissions on the application shadow, and call onRequestPermissionsResult with a zeroed int array, which is PERMISSION_GRANTED for every entry. I prefer this to pre-granting everything, because pre-granting might skip the prompts and leave the request handling untested. The count of two is my assumption about how the screen asks. If it asks differently, the loop will break loudly, and that is the behaviour I want.

The sheet is a dialog, so I take ShadowDialog.getLatestDialog(). I find "Gallery" in its decor view with ChatSetup.tappable and touch it. I then pass the next started intent to ChatSetup.open to bring up ExMainActivity with that exact intent, so any extras the chat supplies reach the camera.

On the camera screen I check that each control shows a word: cancel, flash, timer, capture, switch camera and next. I use getResourceEntryName as the assertion message so a failure names the control. I rely on LorreniaActivityTest.showsWord for this check. Its exact rule for a label still needs a look, but I expect it to accept visible text or a content description.

Capture is probably asynchronous. Rather than sleep, I wait with ChatSetup.await until capturedPhotoPreviewCount reads "1". Touching imgNext should then finish the activity with RESULT_OK and a "mediaList" serializable extra. I cast it to a `List<?>` and check that the first item is an UploadImageModel whose get_mType equals Constants.CAPTURE_TYPE_PHOTO, and that the list size is exactly 1. That pins down both the type and the lack of duplicates. I use fully qualified names for Intent, Activity, List and the camera module's model and constants to keep the import block small. LorreniaActivityTest, ExMainActivity and ShadowDialog get imports because their names repeat or read better short.

The class comment lists what the class covers, so I extend it to mention a picture taken with the "+" sheet's Gallery camera. No production code changes here. If the test fails, the failure itself points at the step in the flow that broke.